The codebase has a local alias, `Scope`, that merely renames kotlinx.coroutines' `CoroutineScope`. It hides the real type in public signatures such as `launch` and `shareAsState` and in a cast inside composable code. I want the alias removed and the real coroutine type used everywhere, so that the API reads plainly and matches the library it wraps.

In this file, `Scope` appears in three places. The static `launch` helper takes `scope: Scope` and passes it on to `LaunchUtils.launchIn`. `shareAsState` takes a `Scope` parameter. The composable code casts the result of `UiDefaults.rememberScope` (after `composer.remember`) to `Scope`. `Scope` is only `typealias Scope = CoroutineScope`, defined in a shared helper file next to other coroutine shims. Because of that, the behaviour stays the same. The alias is just a layer readers have to resolve before they see that these are ordinary coroutine scopes.

The fix is to delete the typealias where it is declared and write `CoroutineScope` directly. In this file that means adding an import for `kotlinx.coroutines.CoroutineScope` and replacing all three uses. I could keep the alias and add a KDoc note, but that leaves the indirection in public signatures, so deleting it is cleaner. Since a typealias is erased at compile time, callers passing a `CoroutineScope` compile exactly as before. Other files that still name `Scope` will break once the alias is gone, so I need to search the project for the remaining uses and update them in the same change. Any test would only need to confirm that the project compiles and that `launch` and `shareAsState` still accept a plain `CoroutineScope`.